The coupon dialogs and their adapters refer to coupon list row types by the bare numbers 1 (section title) and 2 (coupon row). Readers cannot tell what those numbers mean, and a mismatch between a dialog and an adapter would go unnoticed. I want the row types referred to by meaningful names that are defined once next to CouponItem and shared by every dialog and adapter, with no change in behaviour.

In ReviewCouponDialog, the list is built from two groups. If haveReceive is non-empty, I add a title item of type 1 carrying the coupons_have string, then one type-2 item per coupon with setHave(true). If canReceive is non-empty, I do the same with coupons_get and setHave(false). CouponDialog and CouponSelectDialog build their lists the same way, and NewCouponDialog uses type 2 for every row. The adapters hard-code the same values. CouponDialogAdapter maps 1 to item_coupon_title and 2 to item_coupon, and switches on them in convert. NewCouponDialogAdapter registers only 2 and returns early for any other type. These numbers are an implicit contract spread across several files.

I'll add two constants to CouponItem, COUPON_TITLE and COUPON_ITEM, with the same values 1 and 2, and use them in every place the literals appear. I prefer named int constants over an enum because addItemType and the switch in convert take plain ints. Constants that are compile-time and static final also still work as case labels. Because the values stay the same, rendering should not change. The setHave flag on the shared CouponOutput objects stays as it is. I'll also check that no other caller creates a CouponItem with a literal type. A simple test should confirm that the title and coupon items built here report COUPON_TITLE and COUPON_ITEM from getItemType.